The API layer does not read cleanly and the types do not line up. Every "raw" repository method returns an observable of a single-letter type imported as `com.google.gson.n`. The Retrofit interfaces declare their return type as `rx.g_2` rather than an Observable. One recall news method also declares a bean type that probably differs from what its service call returns. Nobody can tell from the signatures what these calls yield, and the code is fragile to build against. The raw endpoints should plainly return Gson's `JsonObject` through ordinary RxJava Observables, and every signature should match the service it wraps.

In the repository, about a dozen methods pass an unparsed response body straight through: loadHomeRaw, loadMyCarRaw, loadQuestionInfoRaw, loadGroupChat, searchUsersPaged, loadDynamicsRaw, loadAnswersByAnswerer, loadCarCostListDetail, loadCarListScoreRaw, loadRecallNewsAllRaw, checkRecallVinRaw and addCarSimple. Each one builds the params map with ParamsBuilder and hands the service call to applySchedulers. Each one is typed `Observable<n>`, where `n` comes from an import of `com.google.gson.n`. It is unclear what that name refers to. Gson's type for a raw JSON object is JsonObject. The MovieService interface supports this reading: its own comment says gethome1 is "the same request as gethome" but parsed into something other than HomeBean. A raw JSON object is what these "1" variants are meant to carry.

The Retrofit interfaces have a second problem. MovieService, MovieService_Recall and APIFunction declare `rx.g_2<...>` as the return type, and CarScoreService passes that type along. The repository methods already declare `Observable`, so the wrapper and the interface disagree. Whether that compiles depends on applySchedulers in BaseService. I still need to check its signature, but it probably takes and returns an RxJava Observable. So I will make every interface method return `rx.Observable`. I will also change `n` to `JsonObject` everywhere it appears: in the repository, in CarScoreService, and in both MovieService variants. Each interface method and its wrapper should then state the same element type.

I am not introducing a new response bean for the raw endpoints, and I am not dropping them in favour of the typed versions. Callers use them because they want the untyped tree, and JsonObject is what Gson already gives Retrofit for that. Swapping in `JsonElement` would be looser than the current intent. The comments on gethome1 and addCarSimple tie each raw variant to its typed twin, and that pairing should stay as it is. Only the names become readable.

loadRecallNewsAll needs separate attention. It declares `Observable<RecallNewsListBean>` but forwards `movieService.getrecallnewsall`. The neighbouring loadRecallNoticeAll is built the same way, and the service method probably returns RecallNoticeAllBean. I will align the wrapper's declared type with whatever getrecallnewsall actually declares, which I expect to be RecallNoticeAllBean. I must confirm that in MovieService first. Any caller that subscribes expecting RecallNewsListBean fields will then need updating, and I need to search for those callers.

The other edge cases are the call sites. Anything that subscribes to these raw methods with a Subscriber or Action typed on `n` has to move to JsonObject. Any code that calls members through the old name will break if the names differ. MovieService_Recall and CarScoreService duplicate loadCarListScoreRaw and getCarListScore, so both copies have to change together. Any other service class still importing `rx.g_2` or `com.google.gson.n` needs the same treatment, or the build will mix the two styles.

The first test is that the project compiles with no remaining import of either old name. Beyond that, a test against a stubbed server should check two things. A raw call, for example loadHomeRaw or loadCarListScoreRaw, should emit a JsonObject whose fields match the response body. loadRecallNewsAll should deliver the bean type its service method declares. A third check should confirm that the typed twins, gethome and getcarlistscore, still parse into HomeBean and CarListScoreBean, so the raw and typed paths stay separate.